The deleted-images loader decides whether it is on the last media file by calling `v_2.H` from the `app.util` helper class. The name gives no hint that it returns a list's last index, so the end-of-list handling is hard to read. This is part of a wider effort to stop depending on that helper. The loop should use the standard Kotlin collections helper for the last index, and its behaviour should not change.

In `DeletedImagesLoader`, the loop over `delMedia` has two branches. The first adds to an existing date group and the second starts a new group with an empty `DateSetImageModel` header. Each branch checks whether `i` is the last index. If it is, the branch writes the running `totalDateItem` (either `indexOfTotalItem` or 1) into `imagesFinalDate.get(imagesCount)`, writes `unacceptedImagesCount` into the first entry's `extraItems`, and logs "getLockConfirm". The check is `i == v_2.H(delMedia)`. The name `v_2.H` says nothing, and the other classes in this cleanup are dropping `app.util.v_2` and `m8.v_2` for plain Kotlin stdlib calls, such as `Intrinsics.checkNotNull` and `checkNotNullParameter`.

I will replace both calls with `CollectionsKt.getLastIndex(delMedia)`. I also need to swap the import and remove the `v_2` import, since those were its only uses in this file. I could write `delMedia.size() - 1` instead, but I use `getLastIndex` to match the stdlib approach used elsewhere. I am assuming `v_2.H` returns size minus one, so this is worth checking against its body before I change anything. An empty list gives -1, so the condition is never true, and that should also be what happens today. A test should cover a single-item list and a multi-group list, and confirm that the final group's `totalDateItem` and the first entry's `extraItems` come out the same as before.